The Timer interface names its final step start(), but that call runs after the last adjustment and wraps the animation up by restoring view modes and clearing state. The name misleads readers and callers. It should be called finish(), and the EdgeRouteAnimator tests should use that name.

The Timer contract today reads like a stopwatch: reset, then start. Callers actually use it another way. AnimationRunner resets the timer, adjusts it on each tick, then adjusts it to 1 and calls start() last. EdgeRouteAnimator's start() clears the end-key cache, calls start() on the child zoom animation if one was created, and restores the view modes saved in reset. So the name describes the opposite of what the method does. I'm renaming the interface method to finish() and updating its javadoc, every implementation (EdgeRouteAnimator and the anonymous timer in AnimationRunner), and every caller. That includes the child call and the comment about modes staying in force.

This test class calls animator.start() after the final adjust in two places to check that the modes come back: primary and secondary as 20 and 30 in the first place, and only secondary as 30 in the second. Those calls have to become finish(). The assertions stay as they are, because the behaviour doesn't change. The tests still check that modes are restored only on the final call. Any other project code that implements or calls Timer probably needs the same rename, and I still need to search for it.